ExecutorDisposable implements DisposableEffectResult from the x0 package rather than the real Compose runtime interface. Other disposables use yet another package. Every disposable should implement androidx.compose.runtime.DisposableEffectResult so DisposableEffect accepts them consistently and the codebase relies on one definition.

At the moment ExecutorDisposable imports DisposableEffectResult from x0, and the @Override comment on dispose() also names x0.DisposableEffectResult. Elsewhere, NoOpDisposable points at a runtime package. So the same concept is bound to different interfaces depending on the file. Compose's DisposableEffect expects androidx.compose.runtime.DisposableEffectResult, and a class tied to a look-alike type probably only works through some bridge, or not at all. I am switching the import and the override comment to the androidx.compose.runtime type. I am doing this instead of adapting or wrapping the x0 type, because the class already imports MutableState from androidx.compose.runtime.

The dispose() behaviour stays as it is. It gets the future's result and swallows any exception, then clears the state, shuts down the executor and closes the resource, in that order. Other files that still refer to x0 or runtime need a look and the same move. After that I need to check whether the local copies can go. A test should confirm the instance is accepted where Compose expects a DisposableEffectResult, and that dispose() still runs the cleanup steps in that order.